The members injector for `App` no longer matches the class it fills. It is typed against short, unclear interfaces (`n8.a_2` for the injector and `fb.a_2` for every provider). It also hands `App` an in-house `RemoteConfig`, while `App` now holds Firebase's `FirebaseRemoteConfig`. `App` has also stopped owning its own "remote config updated" flow and now expects that signal object to be injected. The injector should use the standard Dagger and javax.inject contracts, deliver the right remote config type, and let the update-signal field be set. Without this, the application's dependency wiring does not line up with `App`.

Today `AppMembersInjector` implements `n8.a_2` and keeps five providers typed as `fb.a_2`. These cover remote config, the location facade, the prayer time facade, the time zone and the widgets. `injectMembers` calls `get` once on each provider and casts the result. It then hands the value to a static setter that writes the matching field on `App`. The remote config value is cast to `remoteconfig.RemoteConfig`, and `injectRemoteConfig` takes that same type.

The `App` class has moved on. It now extends `HiltApp`. It works with `FirebaseRemoteConfig` directly. Its `remoteConfigUpdated` is no longer a `MutableSharedFlow` it creates itself: it is an `@Inject lateinit var` of type `UpdateEvents`, and the fetch success listener calls `update()` on it. The sibling generated types are being moved onto the real Hilt and Dagger names. `DaggerAppComponent` now uses `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `ApplicationContextModule`, and the component impls implement `ViewComponent`, `GeneratedComponent` and so on. This injector still speaks the unclear names, so it is the odd one out. Its remote config cast would also fail against what the component actually provides.

My plan is to retype the class as `dagger.MembersInjector` and every provider field, constructor parameter and `create` parameter as `javax.inject.Provider`. The injection order and the one-`get`-per-provider behaviour stay the same. The remote config cast and the parameter of `injectRemoteConfig` become `FirebaseRemoteConfig`. I could have kept `fb.a_2` and only changed the cast. But the rest of the graph is converging on the standard interfaces, and a half-converted injector would leave a mismatched contract at the `create` call site in the component.

For the new field, I am adding a static `injectRemoteConfigUpdated(App, UpdateEvents)` setter in the same style as the others. It gives the component a direct way to set the field. I am deliberately not adding a sixth provider to the constructor or `create` here, so `injectMembers` still fills exactly the five fields the class comment describes. That leaves an open question I still need to check. `remoteConfigUpdated` is a `lateinit var`, and the success listener touches it asynchronously. If nothing calls the new setter before a fetch succeeds, reading it throws. So I have to confirm where the component sets it, and whether `injectMembers` and `create` should grow a provider for it.

Other things need a look alongside this. The call to `AppMembersInjector.create` in the component must pass `javax.inject.Provider` instances; `dagger.internal.Provider` values from `DoubleCheck` should qualify, but that is worth confirming. Any remaining users of `remoteconfig.RemoteConfig` and of the old `emit(Unit)` pattern need checking. So does whatever previously collected `remoteConfigUpdated` as a flow: that code now has to subscribe through `UpdateEvents`. The class comment about unset fields after a failing `get` still holds, since the order is unchanged.

A test should build the injector with five fake providers and call `injectMembers`. It should then assert that each field on `App` receives its provider's object and that each provider's `get` ran once. The remote config field should be a `FirebaseRemoteConfig`. It should also pin the documented failure behaviour: when a provider's `get` throws, the fields before it are set and the ones after stay unset. Separately, it should check that `injectRemoteConfigUpdated` stores the given instance in `remoteConfigUpdated`, and that a successful config fetch triggers `update()` on it.